The cover-art loading in the song list adapter is very hard to read. It is written as a chain of one-letter calls such as `e`, `k`, `a`, `j`, `o` and `z`, with casts to types named like `c.d.a.q.f_2` and constants like `c.d.a.m.u.k.a`. Nobody can tell from the code which caching, placeholder or signature settings apply to each cover. It should use the image library's normal, named API, and each song row should keep exactly the same loading behaviour. The same cleanup is under way in the other screens that load artwork.

In `onBindViewHolder`, the adapter picks a cover source based on `songInstance.duration`. When the duration is 0, it loads art embedded in the file via `MediaUtils.extractEmbeddedArt(songInstance.path)`. Otherwise it loads `MediaUtils.getAlbumArtUri(songInstance.duration)`. Both branches start from `AppUtils.defaultRequestOptions()` cast to `f_2` and apply `ic_songs_default` through `j`. The embedded branch then adds `e(k.a)` and `o(true)`. The URI branch adds `n(new d_2(duration))`. Both end with `z(holderSong.cover)`. These names are unclear, so every reader has to work out the meaning again.

The mapping is the same one I am applying in `AlbumDetailClick`, `MainActivityHandler` and `HomeFragment`. `b_2.e(context)` becomes `Glide.with(context)`, `k` and `l` become `load`, `a` becomes `apply`, and `j` becomes `placeholder`. `e(k.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `o(true)` becomes `skipMemoryCache(true)`, `n(new d_2(x))` becomes `signature(new ObjectKey(x))`, and `z` becomes `into`. I am not restructuring the branches or sharing a helper with the other files. The goal is a one-to-one rewrite whose behaviour matches the current code exactly, and the surrounding comments already describe this two-branch logic.

The casts only make sense if `defaultRequestOptions()` returns something broader than the concrete options type. Dropping them depends on that method returning `RequestOptions`, which I still need to confirm in `AppUtils`. I add the Glide, `DiskCacheStrategy` and `ObjectKey` imports, plus `RequestOptions`. I also keep the `java.util` imports, because `Collections` and `List` are still used by the drag reordering. One edge case is that the signature key is the duration value itself, used as an album id. It must remain the same value, or cached covers would go stale or be refetched. A test should check two things for each branch. For a duration-0 song, the embedded source is loaded with the placeholder, full disk caching and skipped memory cache. For a non-zero song, the URI is loaded with a signature equal to that duration, and neither branch changes anything else.